The circle and topic screens cannot be opened. Tapping a circle name, a pinned or recommended topic, a comment, "write a comment", "reply", or "release a topic" should show the matching page inside the shared fragment host activity. The same goes for a sport task's detail. Right now the host has no page registered for these tags, so users cannot get to any of them.

ReusingFragmentActivity looks up the page to show by the fragmentTag string. It uses a static PAGES map from tag to Fragment class. The click handlers call ReusingFragmentActivity.start with keys such as CircleDetailFragment.TAG, CircleTopicDetailFragment.TAG and CircleWriteCommentAndReplyFragment.TAG. These handlers are DetailClickListener, ViewClickListener, TopicClickListener and GameClickListener. Those keys only resolve to a page if they are in the map. I will fill the map in a static initializer right after it is declared. That way every tag works as soon as the class loads and does not depend on which fragment class happened to load first. The alternative is having each fragment register itself from its own static block, but that would only run once the fragment class is loaded, which is too late for a lookup. I register CircleDetailFragment, CircleTopicDetailFragment, CircleTopicCommentListFragment, CircleWriteCommentAndReplyFragment, ReleaseTopicFragment and the sport TaskDetailFragment. The last two name their constants differently (fragmentTag and tag), so I use those names exactly as they are. I should also check that no two of these tag constants share a value, because a second put would silently overwrite the first.

The new CirclesTest pins this down. It builds ReusingFragmentActivity from createIntent with each tag and args. It then expects findFragmentByTag with the intent's fragmentTag to return the page. It also drives the flows end to end: joining and signing in to a circle, liking a topic, opening a comment and its replies, writing a comment, and releasing a topic.